The delegate card's author picture loader has no proper setter. Callers such as the more-message sheet have to cast to the implementation class and poke its fields, dirty flags and rebind by hand. Give the binding a normal, typed way to set the Picasso instance, like the other variables.

Today AbstractDelegateBinding declares imageRequest with an unclearly named type, c0_2. Its doc comment says no setter exists and binding reads the field as it stands. In AppHelper, showMoreMessageSheet works around this. It casts to DelegateCardBindingImpl, assigns mPicasso, ORs bit 1 into mDirtyFlags under the binding's monitor, then calls notifyPropertyChanged(150) and requestRebind(). That is fragile and ties the helper to the implementation's private layout.

I'm typing the field as Picasso and pointing its doc at setImageRequest. DelegateCardBinding gets a setImageRequest that does the same steps as the workaround: assign, set dirty bit 0x1 under synchronized(this), notify 150, request a rebind. Its executeBindings local also becomes Picasso. AppHelper then calls binding.setImageRequest(picasso). toggleProfileVisibility can take AbstractDelegateBinding, and the DelegateCardBindingImpl import goes away. Other users of c0_2 or DelegateCardBindingImpl probably still need a look. A test should check that setImageRequest marks the binding dirty and that the image is bound on the next pass.